The SMS and live-class recharge screen still depends on a shared core module for its presenter, view contract and utilities, and nothing wires its presenter. As a result the screen cannot run in this app. It should be injected like the other screens so tutors can buy SMS or live-class credits.

The hand-written ActivityComponent sets each screen's @Inject fields itself. Today it covers screens such as AddEditParentActivity, but it has no entry for SmsRechargeActivity. That activity currently imports its Presenter, SmsRechargeView, CommonUtils, CurrencyUtils and DeeplinkHelper from the shared.app.core packages. I am moving these into co.valmera.app packages. The new presenter lives in co.valmera.app.ui.tutor.smsrecharge and takes the DataManager, so the component needs an inject overload that builds it from the same dataManager the other screens use. The coupons Presenter is already imported under the plain name, so I have to import the recharge one under an alias. Otherwise the two would clash.

The presenter's access check makes a blocking call the first time it is used, so the screen has to be injected before anything asks about permissions. A Robolectric test should launch the activity and confirm that the SMS details load. It should then pick units, check the totals and the pay request, and check that a paid result finishes the screen.